The root interface pass in ScriptState calls the low-level renderer directly, passing an extra trailing integer whose purpose is unclear. It should go through the client's own widget-opening entry point. Separately, the state field now typed as ScriptCallback should hold a scene entity instead.

Right now, when the layout is recomputed, ScriptState sets client.layoutWidth and client.layoutHeight. It then calls InterfaceRenderer.render with a null parent and client.pendingAction * 560603547. The remaining arguments are origin 0,0, the preferred canvas width and the canvas height (each with its multiplier), 0,0 again, the viewport width and height, and an unclear trailing constant. After that, ViewportUpdater.updateViewport runs only if ComponentRoot.rootComponent is non-null. I want this call routed through the client instead, passing the same ten values and dropping the trailing constant. That way the client controls how the root widget is opened, and this code no longer has to pass a value nobody can explain. The client method needs to exist with that ten-argument signature, which still needs a look. The null check on the root component and the viewport update after it stay as they are.

The callback field of type ScriptCallback becomes location of type SceneEntityBase, because the state is meant to carry a scene entity. Every reader and writer of callback in other files has to be updated to match. A test should pin down two things. First, the root widget open receives exactly the same geometry and group values as before. Second, the viewport still updates only after rendering and only when a root component exists.